The form-submission repository, and its sibling repositories, talk to the database wrapper, the reactive stream type and the row-mapper interface through short, unclear names: constructor chains of bare `a()` calls and query, insert and update methods called `b`, `n0`, `m`, `f` and `C`. Nobody can tell what a call does without digging. I want these repositories written against the SQL wrapper's and the reactive library's real API names, with behaviour unchanged. Callers should get the reactive library's standard observable type. The code should be readable and safe to maintain.

Today `FormSubmissionRepository` builds its database handle with `new e_2.c_2().a().a(helper, p5.a_2.b())` and stores it as an `a_2`. Its two mappers are `f_2<Cursor, …>` anonymous classes. The three pending queries call `mDatabase.b(table, sql).n0(mapper)` and hand back `k_2<List<…>>`. Writes go through `m` (insert with `CONFLICT_REPLACE`), `f` (delete by where clause) and `C` (update with a where clause and the bound id). The logic is simple. The names hide it: a reader has to guess that `n0` turns a query into a list and that `C` is an update.

The cause is only naming, so I am translating and not redesigning. Each opaque type or call maps onto the library's own API. The wrapper becomes `BriteDatabase`, built via `SqlBrite.Builder().build().wrapDatabaseHelper(helper, Schedulers.io())`. The mapper type becomes `io.reactivex.functions.Function` and the stream type becomes `Observable`. The calls become `createQuery`/`mapToList`, `insert`, `delete` and `update`. I will double-check that the scheduler argument really corresponds to the io scheduler, since that decides where queries run.

I could have added aliases or comments explaining what `a_2` and `n0` mean. That keeps the indirection and still leaves two vocabularies to learn. Moving to a different persistence layer would also fix readability, but it is far too large a change for what is a naming problem. Using the library names directly is the smallest change that makes the code self-explanatory.

The main risk is mapping a call to the wrong counterpart. `n0` must become `mapToList` and `o0` must become `mapToOne`. In this file every query is `n0`, so all three are lists. In the form and badge repositories the single-row lookups use `o0`, and mixing the two would change emission semantics. The SQL strings, table names, the `= 0` and `= 1` filters and `CONFLICT_REPLACE` all stay exactly as they are. So do the bound `answerImageId` and `formSubmissionId` arguments and the `true` values written to `synced` and `fast_synced`. The comments about true binding as 1, and about synced coming from the column rather than the JSON, remain accurate.

This has to happen across the repositories together: `FormRepository`, `BadgeRepository` and the Kotlin `SiteRepository` use the same wrapper and types. `BadgeRepository` also has a service-creation call and a date comparison that need readable names. Callers of `getPendingAnswerImages`, `getPendingFastAnswerImages`, `getPendingFormSubmissions` and the other getters now receive `Observable`. Those subscribers, probably in the sync code, still need a look to make sure they compile against the new type.

Tests should pin down behaviour rather than names. `getPendingAnswerImages` returns only rows with `synced = 0`. `getPendingFastAnswerImages` excludes rows already fully synced even when `fast_synced` is still 0. After `updateAnswerImageFastSynced`, `updateAnswerImageSynced` or `updateFormSubmissionSynced`, only the matching row changes. The live query re-emits without that row. The delete methods remove only synced rows and return their count. Saving the same id twice replaces the row instead of failing.